The ship-track map on the sea-freight form and the ship-dynamics form always shows one fixed vessel over a fixed date range. Whatever record the user has open, they see the same ship. The map should show the current record's vessel and dates.

For the yem_ydh_seafreight and yem_gs_viewshipping forms, the iFrame source is a literal URL. It has one MMSI and hard-coded begin and end dates, and each branch has a different fixed window. That looks like a testing leftover. The method already reads values from parentModel; end comes from yem_dtpdate, and mmsi and begin are probably set the same way just above. So the fix is to build the query string from those variables rather than from constants. Both branches can then use the same expression. I'm keeping them as separate branches and leaving the airplane branch alone.

The edge cases need checking. If a field is empty, the URL gets the literal text "null" or an empty value. Dates may also not be in the yyyy-MM-dd form the map service seems to expect, so I should check how begin and end come out of the model. A test should confirm that the src carries the open record's MMSI and dates.